Two problems in the employee picker list. First, when an employee has no photo URL, the row goes through Picasso with a null or empty URL instead of just showing the "no user" placeholder, and it can still end up showing a stale image. Second, tapping an employee who is already assigned still fires the selection callbacks, though that row's checkbox is hidden. Rows without a photo should show the placeholder cleanly, and already-assigned employees should not be selectable.

Right now getView sets the no_user_image placeholder and then always calls Picasso with employee.photoUrl. When photoUrl is null or empty, that is a bad load request. And on a recycled row, a Picasso request still pending for the view's previous employee can finish later and overwrite the placeholder with someone else's photo. So I'll branch on the URL. If it is missing or empty, I keep the placeholder and cancel any pending request on the view. Otherwise I load as before. I prefer cancelRequest to passing a placeholder into Picasso, because the placeholder is already set just above.

In the click handler, the only check is whether the listener is non-null, so assigned employees still reach onEmployeeSelected or the deselect path. I'll add a check for alreadyAssigned on employees.get(holder.position) to that same condition. The listener is re-attached after handling, and that step should stay outside this branch. Tests should cover three cases. A row with a null URL and a row with an empty URL both keep the placeholder. A recycled row does not show the previous photo. A click on an assigned row calls neither callback.